The action dispatcher no longer lines up with the UI classes it drives. The test-title fragment, the course view model fields on the course-list fragments, the category field on the course list and the recorded/upcoming fragment's sentinel constant have all been renamed. The dispatcher still refers to the old names, so it breaks the build. It needs to point at the current names and keep exactly the same runtime behaviour: the same fetch per action code, the same teacher/param branching, the same test-series branching and the same class loading.

ActionDispatcher2 switches on an action code and casts the target to a concrete fragment. For code 12 it calls fetchAllCoursesByTeacherId or fetchAllCoursesByParam on the fragment's viewModel, depending on teacherId and courseParam. Code 13 passes the fragment's categoryName to getSubcriptionCategoryCourses. Code 24 casts to TestTitleFragment2 and branches on whether testSeriesId is -1. Code 27 reads RecordedUpcomingFragment.defaultIndex and then calls loadClasses. The fragments have since been reshaped. The test-title fragment is now TestListFragment. The course fragments expose courseViewModel instead of viewModel. The course list keys on examCategory instead of categoryName. The recorded fragment's static is UNSET_VALUE. Every one of those references here is now dangling.

The fix is a mechanical rename at each use site: swap the import to app.ui.TestListFragment and update the casts and the NO_FLAG reference in case 24. Use courseViewModel in cases 12 and 13, examCategory in 13 and UNSET_VALUE in 27. I'm not going to restructure the dispatch or touch the branching logic, because the goal is parity. In case 12, a non-null teacherId with a null courseParam still fetches by teacher. A non-null, non-empty courseParam fetches by param. An empty param or a null teacherId fetches nothing. In case 24, a testSeriesId of -1 still selects the test-title fetch. I'll leave the local variable named testTitleFragment2 as is, and keep the unused noFlag and defaultIndex locals. Renaming them adds churn without changing behaviour.

One thing to confirm is that examCategory carries the same value categoryName did. It needs the same type and meaning for getSubcriptionCategoryCourses, otherwise the course options shown would silently change. I also need to check that UNSET_VALUE is still an int, since it's assigned to one. The same rename touches other listeners that take the test fragment, such as TestPasswordClickListener and PurchaseOrShareClickListener. Those need to move with it, and any remaining references to TestTitleFragment2 elsewhere still need a look.

Beyond a clean compile, a test should drive codes 12, 13, 24 and 27 and check that the right view-model method fires. For code 12 that means covering the teacherId/courseParam combinations, including the empty-param case. For code 24 it means checking that testSeriesId -1 versus another value still chooses between the test-title and quiz-title fetches.